The update check in settings always queries a fixed, hard-coded production address for the latest version. It ignores whatever REST server the app is configured to use. It should ask the app's own configured API server, so that test or alternate servers are honoured.

UpdateUtils builds the UpdateWrapper with a literal URL that points at a fixed host under a versioned API path. It then appends the platform and the version code. Every other request goes through ServiceGenerator, which knows the configured API base. So when the app runs against a different server, such as the test REST server the Robolectric tests start, the update check still goes to the hard-coded host and never sees the latest version that server keeps. The fix is to build the URL from ServiceGenerator.getApiBaseUrl() and keep only "latest_version?platform=android&version_code=" as the relative part. I still need to check that getApiBaseUrl() ends with a slash, or the path will be joined wrongly.

A test should seed the latest version on the test server and then tap set_update_ll in SettingActivity. When the seeded version_code equals the app's own, it should see the "已是最新版本！" toast. When the version is newer, it should see UpdateActivity open, showing the version and the content text.